The secure OkHttp client used for music requests gets its SSL socket factory and trust manager from a helper that the rest of the platform no longer uses. It should take its TLS configuration from the app-common certificate utility instead, so every HTTP client follows one shared certificate policy.

Today OkHttpClientManager builds its secure client and, only when a non-null context is passed in, calls builder.sslSocketFactory with SslUtils.getSslSocketFactory() and SslUtils.getX509TrustManager(). When the context is null, it logs a warning and skips the custom factory. The context is never actually read, which the existing comment already says. The need here is only about where the factory and trust manager come from. They should come from CertificateUtil in the appcommon openapi utils package, so this client validates certificates the same way as the rest of the openapi code.

I'll keep the null-context branch and the warning exactly as they are. This is a source swap, not a behaviour change. I won't also drop the context gate, even though the context is unused, because that would change when the custom factory is applied. The factory and trust manager still come from one class, so they stay a matched pair. Other callers of SslUtils probably need a look too. A test should check that a client built with a context carries CertificateUtil's trust manager, and that a null context still falls back to OkHttp's default.